The brand items screen in the shop still uses the endless-scroll listener and RecyclerView helper classes from the personalized module, while the shared versions are moving into the yunjicore module. This screen should use the shared classes, and its "the end" footer should keep showing correctly after the switch. That keeps it consistent with the rest of the app.

This activity imports EndlessRecyclerOnScrollListener and RecyclerViewUtils from the personalized module's view.recyclerview package. These helpers are being consolidated under com.prirarix.yunjicore.view.recyclerview, so I repoint those two imports. NetWorkErrorListener, LoadingFooter and RecyclerViewStateUtils stay where they are in the personalized module. If the method signatures of the relocated classes differ, the call sites here would break at compile time, so the build is the first check.

When the last page arrives and it is not the single-page case, the code currently calls RecyclerViewStateUtils.updateFooterState(activity, recyclerview, pageSize, TheEnd, null). I switch that call to showFooter with the same arguments. I assume showFooter adds the footer if it is missing and then sets its state, whereas updateFooterState probably only changes an existing footer. With the relocated utilities, the footer may not be attached by then, and "the end" would silently not appear. I still need to confirm that showFooter takes these parameters and does not add a second footer. A manual check should cover both paths: one page of results, and several pages that end on the last load. The TheEnd footer should appear exactly once in each.